When the Robolectric test suite runs many tests in one JVM, screens that earlier tests left open keep reacting to the app's event and broadcast traffic. Each main screen opens another chat connection and each feed reloads on every event, until the JVM runs out of threads. Every test should start with no listeners left over from earlier tests, so the suite finishes reliably.

The `backend()` helper already resets one piece of library static state before each test: `forgetFileProviderRoots` reflectively clears FileProvider's `sCache`, because Robolectric builds a new application per test but leaves library statics alone. The same gap causes the thread blow-up. `EventBus.getDefault()` and `LocalBroadcastManager.getInstance()` hand back process-wide singletons. Activities from earlier tests are probably never unregistered, so they stay subscribed. Each new event reaches every stale screen: main screens open chat connections, feeds reload, and threads pile up.

The simplest fix follows the existing pattern. I add a second reflective helper, called from `backend()` next to `forgetFileProviderRoots`, that sets EventBus's `defaultInstance` and LocalBroadcastManager's `mInstance` to null. The next access then builds fresh instances with no subscribers. Unregistering each stale receiver would require tracking every screen, which is much harder. I null the fields instead of clearing their contents, which avoids depending on internal map layouts. If a field name changes, reflection throws and I fail loudly with an `AssertionError`, as the existing helper does. A test should check that an event posted after the reset reaches no subscriber registered before it.